The shopping cart list can end up wrong when quantities change quickly. Each quantity tap saves the new count in the background and then reloads the cart. When several reloads overlap, the cart can show duplicated, missing or mixed-up items. The total price also lags: after pressing plus or minus in the normal, non-edit mode, the total only updates after the reload finishes, so for a moment it disagrees with the count on screen. Overlapping reloads should each produce a clean, complete list, and the total should follow the count change immediately.

Today LoadGoodsThread rebuilds the fragment-wide mGoodsTemp inside doInBackground. It empties it with removeAll, fills it from the cursor on OProvider.SHOPPING_CARD_URI, and onPostExecute copies it into mGoods. JoinToCardThread runs on AsyncTask.THREAD_POOL_EXECUTOR and triggers a reload when it finishes, so two LoadGoodsThread instances can run at once. They then clear and append to the same unsynchronized list from different workers. One task can also copy mGoodsTemp on the main thread while another is still filling it. That explains the duplicated or truncated cart.

Locking mGoodsTemp or serializing the tasks would also work, but neither is needed. Each task only has to publish its own snapshot. I'll give LoadGoodsThread its own final list field, fill it in doInBackground, and have onPostExecute add exactly that list to mGoods. The list belongs to one task and is handed off from worker to main thread through the AsyncTask callback, so there is no shared state. The null check on mGoodsTemp also becomes unnecessary. The last task to finish wins, which is acceptable since each reads the provider after its own write. I still need to check whether mGoodsTemp is used anywhere else before deciding whether it can go.

For the total, the plus and minus handlers already update the goods object and replace it in mGoodsChoose, but they leave the recalculation to the reload. I'll call calculateTotal right after the mGoodsChoose update, in both branches, only when mMode is 0. Other modes are probably the edit mode, where totals aren't shown the same way; that is worth confirming. A test should fire several quantity changes quickly and check that mGoods ends with one entry per cart row and no duplicates. It should also check that in mode 0 the total reflects the new count before any reload completes.